The live TV category row, and the movie category item alongside it, take a `dispatch.CoroutineContext` for launching work. Other screens work with the kotlinx `CoroutineScope`. These rows should take and keep that same scope type so callers can pass their existing scope straight through.

Right now `LiveTvCategory` stores a `dispatch.CoroutineContext` in its public `coroutineContext` field and accepts one as the last constructor argument. Nearby classes are moving from `launch.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, and `CategoryItem` gets the same field-type change. Leaving these rows on a context type would force callers to convert, or to keep two parallel coroutine abstractions. I change the field and parameter type to `kotlinx.coroutines.CoroutineScope` and swap the import. I keep the name `coroutineContext` so every reference in the class body and every caller that names the field still compiles. Renaming it would be cleaner but would spread churn.

Each constructor call site for `LiveTvCategory` still needs checking so that it passes a scope and not a context. Any place in the class body that launches work from this field also needs a look, because a context and a scope expose different operations. A check should pin down that the row builds with a real scope and that the click and focus handlers still launch their coroutines from it.